Tracking info for server-driven elements is read from the thumbnail's post record, but the video id and kind now live under the thumbnail's data owner header metadata. Analytics events therefore lose these fields. Tracking should read the current location so video id and type are reported again.

In two of the ServerElementEntityData variants, trackingInfo is a lazy value that walks data.meta, then thumbnail.post.record. If that record is present, it builds a TrackingInfoImpl with videoId from record.count, videoIdType from record.kind, and the section title from sectionMetadata.name, which falls back to an empty string. The data these fields need is now reached through thumbnail.data.owner.header.metadata. The tile and banner renderers are moving their title lookups to that same path, so the tracking code should follow. Otherwise the chain probably resolves to null, and trackingInfo quietly becomes null.

I am only swapping the navigation chain in both places. The rest of the TrackingInfoImpl construction stays as it is, so the null-safe behaviour is kept: a missing link anywhere still yields null rather than a crash. I need to confirm that the metadata type actually exposes count and kind. A test should build an entity with that nested metadata filled in and assert videoId and videoIdType. It should also check that a missing header gives null trackingInfo.